The "Remove" action in a recent project's popup menu still talks to the recent-projects store through an outdated type and method names. It no longer matches what the activity's `projectStore` actually is, so the action is out of sync with the rest of the code. Removing a project from the recent list should work again against the current store.

Today the Remove branch of `ProjectMenuItemListener` reads `activity.projectStore` as a `RecentProjectStore` and calls `loadProjects` and `saveProjects`. The store that holds recent projects is `ControllerProfileStore`, and its API is `loadRecentProjects` and `saveRecentProjects`. The import path is being moved to that same API, and the clear-all dialog to the store's `prefs` field. I only need to change the local type and the two calls. The filtering logic stays untouched: entries are still matched on absolute path, every matching entry is dropped, entries with a null file are kept, and `refreshProjects` runs even when nothing was removed. I'm not adding a separate removal method to the store. That would mean duplicating the null-file rule, and the import code already follows this same load-filter-save pattern.

The `path != null` guard stays as it is. A test should check several things: removing a project drops every entry with its absolute path, leaves the other entries in their original order, keeps null-file entries, and persists the result through the store's save method.